The SIP view models and the OTP response model are moving to Kotlin, with their state exposed as properties rather than getX/setX methods. The edit SIP screen still reads and writes that state through the old accessor calls. It will not build against the Kotlin models, and it mixes two call styles. Update the screen so it compiles and works exactly as today across all its flows: top-up, edit and save, pause, delete, OTP entry and the invalid OTP error, limit exceeded, and the edit time-out. None of these flows should change in behaviour.

Today EditSipFragment talks to its view model the way Java code would. It observes getSipFormLiveData(), getSipTypeListLiveData(), getCalendarLiveData(), getInvestedAmountLiveEvent(), getEditOtpRequestLiveData(), getInvalidOtpEnteredEvent(), getLimitExceedsEvent() and getEditSIPTimeout(). It writes state with setMinAmountRequired(false), setNewSipEditAmount(...), setSipStatus("PAUSE"), setPauseDuration(months), setEditSipOtp(otp) and setBSESipEditFlow(true). It reads getSipTypeKey() and getNewSipEditAmount(). It also calls getUuid() and getDisplayMessage() on the OTP response. Once those classes declare Kotlin properties, Kotlin callers can no longer use the generated accessor names, so every one of these call sites breaks.

My fix is to switch each call site to property syntax: viewModel?.sipFormLiveData, viewModel?.sipStatus = "PAUSE", response.displayMessage, and so on. I could instead put @JvmName annotations on the properties or keep hand-written wrapper methods. That would leave two names for the same state and keep the Java-style calls alive in Kotlin code. The other callers, such as DeleteSipFragment and PortfolioDetailsFragment, are moving to property access the same way, so matching them is the consistent choice.

I only convert calls that are plain state access. isSipEditFeatureEnabled(), getRecommendText(), getDialogHeader(), getOTPDisplayMessage(response), getSipEditOtpUrl(), callEditSIPApi and callUpdateSipAPI stay as function calls. They probably compute something or take arguments, and turning them into properties is not part of this job. Whether each one is still a function after the move still needs a check against the view model.

The booleans named with an is-prefix need care. In Kotlin a var called isMinAmountRequired is assigned as isMinAmountRequired = false, even though Java sees it as setMinAmountRequired. isBSESipEditFlow works the same way. Beyond naming, ordering must be kept exactly:
- In onConfirmSipPauseClicked, sipStatus and pauseDuration must be set before callUpdateSipAPI, because the request carries them.
- On save, newSipEditAmount is stored before callEditSIPApi.
- In onOtpReceived, editSipOtp and isBSESipEditFlow are set before newSipEditAmount is read and the request is sent. No request goes out if no amount was stored.

The safe-call assignment viewModel?.x = y does nothing when viewModel is null, which is what viewModel?.setX(y) did. The invalid OTP path keeps its elvis fallback to the generic otp_error string when displayMessage is null. For that fallback to still make sense, the Kotlin model should expose displayMessage as nullable, which I should confirm. The deleteSipClicked path reads investedAmountLiveEvent?.value exactly as before.

Beyond this fragment, any other Kotlin caller of these view models and of the OTP response model has to move to property syntax as well, or the module will not compile. DeleteSipFragment is one of them. Java callers, if any remain, keep working through the generated accessors, apart from the is-prefixed booleans, whose Java getter is the property name itself. I also need to check how the layout binds to the view model, since the fragment passes it to the layout through BR.viewModel.

The first requirement for a test is a clean compile. Beyond that, I want tests for the behaviour that depends on ordering:
- Confirming a pause sends an update with status PAUSE and the chosen months.
- Saving stores the entered amount, so a later OTP triggers the edit request with that amount and the BSE flag set.
- An invalid OTP with no server message shows the generic error text.
- Top-up mode marks the minimum amount as not required.